Three problems in CommonDialog. A Builder with no layout for types 2 or other, or with no content view for type 1, fails when create() is called. dismissDialog does nothing once the owner activity is finishing, so a wait dialog can stay on screen and its window leaks. Every wait dialog is also kept in a static collection for good, which holds its activity even after the screen is destroyed. These dialogs should build without a layout, wait dialogs should dismiss while their activity is finishing, and closed screens should be freed.

In Builder.create, case 1 passes contentView to addContentView without a check. Case 2 and the default branch pass layout, which is still null at that point because only cases 3 and 4 inflate anything. So a builder that has no view fails on create(). The fix is to skip addContentView when the view is null and leave the dialog empty. I don't want to invent a fallback layout.

dismissDialog uses the same guard as showDialog, !activity.isFinishing(). That makes sense for showing, but it is wrong for dismissing: the most common moment to dismiss is while the activity is finishing, and skipping the dismiss then leaks its window. I'll change only the dismiss guard to !isDestroyed(), which still skips dialogs whose activity is gone. The static dialogs list is a strong ArrayList that is only ever added to, so every wait dialog, and the activity it holds, stays reachable forever. I could remove entries on dismiss, but a dialog that is created and never shown would still leak. A weak set, made with Collections.newSetFromMap over a WeakHashMap, lets entries drop on their own. The class Javadoc and the comments on the field and on dismissDialog need updating to match.

Tests: building types 0, 1 and 2 with no views and showing them must not fail. A wait dialog shown and then dismissed after activity.finish() must end up not showing. For a screen that only created a wait dialog and was then destroyed, a WeakReference to it must clear after a few System.gc() calls. That reference is built in a helper method so the test holds no stray local reference to the screen.